Logging out from the login screen, and the hidden five-tap action on the profile screen, write a string "isLogin" flag. The app's login check reads a different flag, so these writes are ignored and the login state can be wrong. They should set the flag the app actually reads.

In STLoginActivity, the method that fills in the shared preferences (phone, email, password) then writes the string "false" under "isLogin" in SENSOR_TRANSPORT_SP. STUserInfo.isLogin reads the boolean "is_login", so this write probably never reaches the check the rest of the app uses. The profile screen's five-tap path and STSettingInfo.setIsLogin/getIsLogin use the same wrong key. I'll point all of them at "is_login" as a boolean. STSettingInfo keeps its string-based signature and converts with Boolean.parseBoolean and String.valueOf, so its callers don't change.

Here I switch the call to setSharedBooleanData with "is_login" and false. I'm not routing it through STUserInfo.setIsLogin, because the profile screen also goes through the shared-data helper directly. Any value already stored under the old "isLogin" key is left unread; that is probably harmless, but I should check for remaining readers. A test should check that after this path runs, STUserInfo.isLogin returns false.